The view binding class for the decibel-test screen (DbTestActivity) does not compile against the ButterKnife library the app uses. It imports helper types from a package with unclear single-letter names and calls single-letter methods on them. None of these match the library's public helpers, so the screen cannot be built or opened. I want this binding to use the library's real helper API while keeping its behaviour the same. The same fields should bind to the same layout ids with the same error messages, and a click on the start button should still reach the activity's onClick.

Right now the binding constructor imports butterknife.b.b and butterknife.b.c and calls c.c, c.b and c.a. What they stand for is unclear. From how they are used, c.c looks up a required view and casts it to a type, c.b looks up a required view, and c.a casts a view already found. The click listener is an anonymous b that overrides a(View). The library actually exposes these helpers in butterknife.internal: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener, whose hook is doClick. So the fix is to point each call at the matching named helper, one for one. Writing findViewById by hand would lose the library's standard "required view" error messages and the debouncing, so I'm not doing that.

The details have to carry over exactly. The top bar binds to R.id.topbar, which is lower case, while the field is topBar, and the comment explaining that stays. startBtn is still looked up once with findRequiredView and then cast with castView, because the same view also gets the click listener. Every description string, such as "field 'startBtn' and method 'onClick'", stays word for word, since those strings appear in the error when a view is missing. The listener body still just forwards the clicked view to target.onClick.

This file can't be fixed alone. The sibling bindings for InterTestActivity, FeedbackActivity and CameraActivity use the same imports, and BoFangActivity uses butterknife.b.c; they need the same rewrite. DbTestActivity's @BindView annotations need their ids filled in. Its QMUI calls (topBar.u, topBar.o) and showBanner need their readable names too; I still need to check those against the QMUI and ad base APIs. A test should inflate the layout, create the binding, and check that every field is non-null and of the right type. It should also check that clicking startBtn calls onClick with that view, and that a missing id fails with the expected message.